When a CountDownProgress is declared in XML without some of its custom attributes, those attributes end up as zero, giving zero-width rings or transparent colours, instead of the intended defaults. Any attribute left out of the layout should take its built-in default value.

The constructor walks the TypedArray with getIndexCount() and getIndex(i). That iteration only visits attributes actually written in the XML. For anything the layout omits, the switch never runs, so the field keeps its Java default of 0. The fallback values handed to getDimension and getColor inside each case therefore never take effect for missing attributes. They are only reached when the attribute is present, and then the fallback is not needed.

The fix I'm choosing is to loop over every styleable slot, using length() and treating i itself as the index. Then each case runs whether or not the attribute was set, and the fallbacks apply. This relies on the raw indices in the switch matching the entry order of the CountDownProgress styleable, and the existing comment already states that dependency. I prefer this to initialising each field before the loop, because that would duplicate every default. A test should inflate the view with no custom attributes and check that the fields equal the fallbacks. It should also check that explicitly set values still win.